On the UITF details screen, three small things go wrong. If no Retrofit instance can be built, a pull-to-refresh spinner keeps spinning forever. When the server returns an unsuccessful response, the error dialog shows the body's code, which is usually empty instead of the HTTP status. The bolded cutoff message leaves its final character unbolded. All three should behave correctly.

In fetchCops, the elvis on createRetrofitDefault simply returns when no instance is built. The comment inside the callback says the refresh indicator is cleared after every response branch, but that only covers paths where a request was actually sent. This early exit skips it, so a swipe that started refreshing never stops. I'll turn the elvis into a run block that sets binding.refreshLayout.isRefreshing to false and then returns. Moving the reset into a shared finally-style helper would be tidier, but this exit is the one gap.

In the unsuccessful branch, response.body() is probably null for error responses, so the message formats "null". response.code() gives the HTTP status that error_response expects. For the cutoff text, setSpan's end is exclusive, so passing lastIndex drops the last character. Using length covers it. When "allowed" is the final word, index stays below length, so the span is valid. Tests should check that the refresh state is cleared when the factory returns null, that a 500 response shows the status code in the dialog, and that the bold span ends at the string's length.